The QR login screen logs a message error through a cryptic, unclear call, s.a.a.f, rather than the project's logging library. The screen should log that error as a warning through Timber, like the other screens. That makes the logging readable and consistent across the app.

At present, QrLoginActivity handles a MessageException in its error rendering by passing viewState.throwable to s.a.a.f. It then shows the snackbar with error.errorMessage and restarts the scanner so the user can scan again. It is unclear what s.a.a.f refers to. Nothing at the call site says what level it logs at or where the output goes. Other screens are moving to Timber in the same sweep, and their equivalent MessageException branches use Timber.w. So I treat s.a.a.f as the warning-level call, and Timber.w is the direct replacement here.

The fix is to import timber.log.Timber and call Timber.w(viewState.throwable) in place of s.a.a.f. The snackbar and the scanner restart stay exactly as they are. Other s.a.a.* calls in this file probably need the same treatment and should still be checked. There is little behaviour to test. A check that a MessageException still shows the snackbar and restarts the scanner is enough.